The recursion-depth parameter of the private deep-equality helper `compare` in `InvHandlerImpl` is named `dep`, a terse abbreviation that hides its purpose. It should have a self-explanatory name so readers immediately see it tracks nesting depth against `MAX_COMPARE_DEPTH`.

`compare` walks arrays and maps recursively, passing a counter that is incremented on each nested call and checked against `MAX_COMPARE_DEPTH`. Per the comment, that check is the guard against cyclic structures. The counter is called `dep`, which could just as easily be read as "dependency" or "deprecated". I want to rename it to `depth` so its role in the cycle guard is obvious at the check site.

This is purely a rename of a private method's parameter. The signature's type and `final` modifier stay as they are. The uses are the limit check and the two recursive calls, in the array loop and the map-entry branch, and I rename them together so nothing refers to the old name. Callers pass the argument positionally, so they need no change. No behavior changes, so existing equality tests, including any that cover cyclic structures, should pass unchanged. No new test is needed beyond confirming the code still compiles.